In the response handler that looks up a picture path, one local named jsonObject2 holds first the "retData" object and then the first entry of "summaryList". That makes the parsing hard to follow. The names should say what each object is, and behaviour must stay exactly the same.

Right now the callback parses the body and checks that "result" equals "true". It then stores the "retData" object in jsonObject2 and reads "summaryList" from it. If that array is null or empty, it shows a toast. Otherwise it reassigns jsonObject2 to the array's first element, reads "picPath" from it and passes the path to host.openAppOrDownload. Using one variable for two different JSON levels is confusing. I will split it into retData and summary. That gives each variable a single meaning and lets me drop the reassignment. It is a pure rename. The null and empty check, the toast text and the call are untouched, and nothing new is guarded. If retData is absent, the call on it still throws as before.

The sibling handlers (link, back-link, share-code, image-link and the summary callback) use the same generic names for the same "retData" shape. I am renaming those to retData too, plus a name for each array element such as link or summary, so they all read alike. No new test is needed beyond checking that the summary parsing still opens the first entry's picPath and still shows the toast when the list is empty.